Several data binding classes in the ordering module, including the one for layout_menu_item_with_carousel, refer to the layout resources through a nested-class name (`R$layout`). They also read their default component from `n7.m.d` and `f_2.a_4`, whose meaning is unclear. This makes the bindings hard to read and ties them to types nobody can explain. The bindings should use the normal `R.layout` resource references and the standard data binding library's default component, like any other binding. Their public `inflate` and `bind` methods, and what those methods return, must not change.

Today every static factory on ItemImagesBinding follows the same pattern. The overloads without a component first assign a local of type `d` from `f_2.a_4` and then call the deprecated overload with a null component. As the existing comment says, that local is never read. The deprecated overloads call `ViewDataBinding.inflateInternal` or `bind` with `R$layout.layout_menu_item_with_carousel` and cast the result. Inflation itself works. The trouble is that the file depends on an unclear type pair and on a dollar-sign resource class name that source code normally never spells out. The other binding classes in this module (hygiene rating, payment failure, order-tracking map) have the same shape, so I am fixing them together.

The fix is to import `com.library.zomato.ordering.R` and write `R.layout.layout_menu_item_with_carousel`. I will also type the unused local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the usual form for data binding factories. I thought about deleting the dead local altogether, since its value is discarded and null is passed either way. I am keeping it so that these classes look like every other binding and the edit stays a swap of references, not a change in structure. The component argument stays null, so the component handed to `inflateInternal` and `bind` is the same as before.

One edge case is that `getDefaultComponent()` may return null when no default has been set. That does not matter here, because the local is only assigned and never dereferenced. The layout id also has to be the same in all three places, the two inflate paths and the bind path. Otherwise the cast to ItemImagesBinding would fail at runtime, which the comment in the four-argument deprecated inflate overload already warns about. I should check that nothing else in the project still imports `n7.m.d` or `f_2`, and that `R.layout` in this package really exposes these layout names. More binding classes beyond the ones I have listed probably need the same treatment.

A test should inflate layout_menu_item_with_carousel through each public overload: with a parent and attach flag, with only an inflater, and through `bind` on an already inflated view. Each call should return a non-null ItemImagesBinding whose root is the inflated view. It should also confirm that binding a view from a different layout still fails, so the layout id is wired the same way as before.